The live player's "Pistas" tracks dialog does nothing useful today: choosing a stream's audio or subtitle track, turning subtitles off, or picking a subtitle size has no effect there. These controls should work in every player, not just the movie player, so viewers can switch language and caption size.

Right now `MediaPlayerController` can build an empty track request, but it has nothing for applying a choice from the tracks dialog. Turning subtitles off (`detachSurface`) and setting the subtitle size (`setCaptionStyle` with a `CaptionStyle`) exist only as members of the Kotlin `PlayerController`. A player built on the shared controller therefore has nothing for the new shared dialog's callbacks to call. I'll add three public final methods to the shared class. The track choice builds a `TrackQuery` from the `TrackLabel`'s media kind, group index, track index and language, and passes it to `applyRendererConfig`. The other two move over unchanged.

`PlayerController` probably inherits from this class. If so, its own `turnOffSubtitles` and `setSubtitleSize` would clash with the new final methods, so I have to delete them there. I'll also check that `setCaptionStyle` really persists the size, since the dialog treats the size as saved. A Robolectric live-player test should serve an HLS playlist with two audio renditions (en, es) and one subtitle (fr). It should then pin three things: that choosing Castellano marks it with the check mark, that "off" clears subtitles, and that a chosen `SubtitleSize` ends up in `PlayerSettings`.